The list observers, including the community list observer, implement an unclear raw interface `h.p.t` through a method `a(Object)` and cast every value to a raw `ArrayList`. Have them use the standard AndroidX lifecycle observer with typed lists, so the code is readable and the compiler checks element types.

Right now `CommunityListObserver` implements `h.p.t`, whose meaning is unclear. Its `a(Object value)` casts the value to a raw `ArrayList` and, if it is non-null, builds a new `CommunityAdapter`. A null list does nothing, so the progress bar stays visible. A mismatched element type shows up only at runtime, and anyone reading it has to guess that `a` is the change callback. I'll implement `androidx.lifecycle.Observer<ArrayList<CommunityItem>>` and override `onChanged`, taking the typed list directly and dropping the cast. The null check and the rebuild of the adapter on every emission stay as they are. I'm changing only the type signature, not behaviour.

The same pattern runs through the other list observers. Each one moves to `Observer` with its own model type, and `ReviewPage` moves to `observe` and `setValue`. The LiveData that feeds the community observer probably needs to be typed as `ArrayList<CommunityItem>` too, and I still need to check that. A test should confirm that a null emission leaves the progress bar visible and that a non-null list installs a new adapter.